With A-B repeat on, the watcher can crash when the service goes idle and tears down the player. It may still poll the player after the player is cleared. Stopping or idling during A-B repeat must end quietly, with no crash.

The A-B repeat watcher loops while mIsABRepeatControlEnabled is true. About every A_B_REPEAT_WATCH_INTERVAL it reads mMusicPlayer.getPosition() and calls mMusicPlayer.seekTo(posA) once the position reaches end. The idle teardown sets mMusicPlayer to null before it lowers the flag. So a poll that runs between those two steps dereferences null. The field is also read twice per poll, so it can be cleared between the position check and the seek.

I could reorder the teardown to lower the flag first. That still leaves a race, because the loop may already be past its condition check. Instead I read mMusicPlayer once per poll into a local GMixMusicPlayer, skip the work if it is null, and use that same reference for both getPosition and seekTo. The loop then exits on the next flag check. I'll note the ordering in the comment. A test should null the player while the flag is still set and check that the watcher keeps polling without throwing. It should also check that it exits once the flag drops.